In SPUtils, the UDID read and write helpers both store their permission check result in a local variable misspelled "permison". It is a small thing, but it makes the code look careless and harder to search. Both readUDIDFromSD and writeUDIDToSD should spell it correctly. Behaviour must stay exactly the same: same permissions checked, same storage-state conditions, same results.

readUDIDFromSD checks READ_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission. writeUDIDToSD checks WRITE_EXTERNAL_STORAGE the same way. Each keeps the result in a local named "permison" and compares it to PackageManager.PERMISSION_GRANTED. That comparison sits beside the check that external storage is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The misspelling is the only problem, and the variable is method-local, so renaming it to "permission" touches only its declaration and its single use in each method. Nothing outside these two methods refers to it.

I keep this a pure rename. It is tempting to also tidy the repeated getExternalStorageState() calls. I'm also noticing that the write path accepts MEDIA_MOUNTED_READ_ONLY, which looks odd for a write. Changing either would alter behaviour or widen the scope, so it belongs in a separate change. I also leave the existing comment about getDeviceId and the odd indentation in writeUDIDToSD alone. Each method has exactly one declaration and one use, so there is no risk of missing a reference, and the compiler would catch one anyway. No new test is really needed. If one exists for these paths, it should still show that a denied permission yields an empty UDID on read and no write, and that a granted permission with mounted storage proceeds as before.